On the Wi-Fi page, the device label always reads as singular when there is exactly one host, but it never switches to the plural wording when there are several. The saved Wi-Fi enabled state can also be stale after the user toggles the switch. The label should read correctly for any host count, and a restored page should show the switch the way the user left it.

When numberHosts is 1, the code sets deviceLabel to wifi_section_device_label. There is no other branch, so for zero or several hosts the label keeps whatever text it had before. That is probably the layout default, or the singular text left over from an earlier update when the view is reused. I'll add an else that sets wifi_section_devices_label. I prefer that to building the text from a plurals resource, because both string resources apparently already exist and the singular case stays exactly as it is. Zero hosts will take the plural label. That seems acceptable, but it is worth a check.

In onSaveInstanceState, wifiEnabledTag is written as it is, and the field may not track toggles the user made on wifiSwitch. Before saving, I'll read wifiSwitch.isChecked() into wifiEnabledTag when the switch exists. If there is no view, the last known value stays. Tests should cover the label for one host and for several, and they should check that a state saved after toggling the switch brings the same checked state back when the fragment is recreated.